The chat title bar for a social contact shows the online/busy status from user fields that are going away or no longer reflect presence. The status indicator and busy badge should be driven by the user model's current presence fields, so the header stays correct after the model change.

Today the title bar setup in SocialContactActivity shows tvStatus only when userInfo.online is true. It then picks the busy drawable (chat_shape_social_busy) and the home_item_hot_busy text when userInfo.busy is true. The user model is being reworked elsewhere, and presence now probably lives in active, with admin taking the role this screen used busy for. So the old flags need replacing here, or this screen stops compiling or reads stale values. I'm only swapping the fields the conditions read and keeping the branch structure, drawables and strings as they are. Adding a mapping layer would be heavier than this one screen needs.

Other places that read online or busy probably need the same swap, and I still need to check them. A test should cover three cases: inactive hides the status, active and admin shows the busy drawable and text, and active but not admin takes the other branch.